The delivered and recommended job list screen does not compile. Its imports and type references name the sex, sex-requirement and kind-type enums in the form `DTEnum$Sex`, and the compiler does not resolve that form to the enums nested inside `DTEnum`. The other list screens that use these enums have the same fault. The screen should build again and show exactly what it shows now: the avatar background picked from the sex value, the sex label with its "男" fallback, and the student photo URL built from the stuPhoto kind.

In the list item binding, the code treats a null sex as 0 for the avatar. It asks `SexRequire.valueOfId` for a name and picks `tx_meny` for 0 or `tx_msy` for anything else. It then sets the sex label from `Sex.valueOfId(item.getSex())` on the raw value, falling back to "男" when nothing matches. It also builds the photo URL from the student id, `KindType.stuPhoto.getId()` and 0. All of this is written against `DTEnum$SexRequire`, `DTEnum$Sex` and `DTEnum$KindType`. In source code, javac reads those as top-level classes with a dollar sign in the name, not as the nested enums of `DTEnum`, so neither the imports nor the references resolve.

The fix is to write each reference in proper nested form. I import `DTEnum` itself and qualify the uses as `DTEnum.Sex`, `DTEnum.SexRequire` and `DTEnum.KindType`. I also add the nested imports for `Sex` and `SexRequire`, matching the other screens, although qualified names alone would be enough. I considered importing every nested type and using the bare names. I keep the `DTEnum.` prefix because it reads close to the current code and keeps the edit mechanical. No logic changes: the null-to-0 mapping, the fallback label, the xt4/xt5 icon choice and the URL arguments stay as they are.

The same dollar-form references appear in the other list activities and fragments, and in a detail screen that also uses Degree, Education, JobState, RankInClass and WorkState. Those files need the same treatment. One of them also needs an `intValue()` call on the school id it assigns. After that, I still need to scan the project for any remaining `$` references. The main check is that the module compiles. Beyond that, a test should pin down that a null or 0 sex gives the `tx_meny` background, and that an unmatched sex value still shows "男".